The dashboard's update flow, meaning the A/B update, the recovery install, cancel and reset, is being driven from coroutine bodies run off the fragment. Two operations in this OTA file cannot be used from that code. The first is reading update progress, which the fragment cannot reach as a coroutine body. The second is running a root shell command and getting its text output. Both should work like the other update steps.

In this file, readUpdateProgress is a private suspend extension on DashboardFragment that returns an Int and yields 0 when it fails. Because it is private, the fragment and the polling code cannot hand it to withContext. I expose it through an internal function that takes the fragment and a continuation slot and returns a suspend lambda over CoroutineScope. This matches the shape the other coroutine bodies use, such as OtaUpdateCoroutine, ResetUpdateCoroutine and DashboardTaskCoroutine, each of which takes an unused completion parameter. I keep the original function private rather than widening its visibility, so callers only get the coroutine-shaped entry point.

For shell commands, stopUpdate already passes ShellCommandCoroutine to RuntimeHelpers.withContext and casts the result to String. I wrap that in an internal suspend ShellCommand(command) that runs under EmptyCoroutineContext, so it stays on the caller's dispatcher. The caller therefore has to pick IO itself. ShellCommandCoroutine is documented to return "" on failure, so the String cast should hold, but that still needs a check. A test should confirm that a failing command gives "" and that a progress-read failure gives 0.